When the device is turned to landscape while the app is full screen, the activity reports that it is in a resized or multi-window state. The screen-size check should treat a window matching the panel in either orientation as full screen, so that landscape full screen is no longer reported as resized.

On API 30 and above, `isWindowResized` reads the window bounds from `currentWindowMetrics` and compares them with the physical panel width and height. It returns true if either dimension differs. Below API 30 it returns false, and that does not change. The physical dimensions probably come from the display mode, which stays in the panel's natural orientation. So a full-screen landscape window on a 1080x2400 panel shows up as 2400x1080, neither axis matches, and it gets flagged as multi-window.

I'll accept the swapped pair as well: the window counts as resized only if it matches neither the panel's width-by-height nor its height-by-width. That is better than sorting or normalising the dimensions, because it keeps the existing comparison readable. The doc comment needs updating to say "either orientation". A real 1080x1200 split window still returns true. A test should pin down three cases: the exact match and the transposed match both return false, and a partial-height window returns true.